Event handlers and posts in ClockActivity1 and several sibling activities use raw numeric event codes such as 10003 and 10006. Readers cannot tell what each code means without looking it up, and typos go unnoticed. Every event code should be referred to by a readable name.

ClockActivity1 posts event 10003 after wiring up the timing adapter. Its onEventMainThread switch handles 10006 by closing the screen when the current device id is found neither in the device cache nor in the group cache. The number on its own says nothing about intent. TimerActivity, BaseSettingActivity, SocketSettingActivity and DeviceChangeRoomActivity repeat the same pattern with 102, 10000, 10006, 20000, 20004, 22004, 22009, 22015, 22221 and 30004. These are magic numbers shared between posters and listeners. If one side has a typo, the compiler cannot catch it.

I'll replace each literal with the matching named constant on EventMsgObject. In ClockActivity1 that means DATA_LOAD_CLOCK for the post and DATA_LOAD_HOME for the case label. Other files need the same substitutions, plus an import where EventMsgObject isn't already imported, as in DeviceChangeRoomActivity. For switch labels the constants must be compile-time static finals. Their values have to equal the old numbers, or events will stop matching between screens that are migrated and ones that still post raw codes, so I still need to check those values. Behaviour should not change. A test should pin down that each constant's value equals the literal it replaces.